The data binding mapper cannot build the bindings for two layouts: the feed tab "plus" layout and the question compose text view layout. It points at the wrong package for their binding classes and it calls framework members that it is not allowed to reach from where it sits. As a result the mapper does not build, and those two screens cannot be inflated through data binding. Both cases should construct the app's own binding classes and produce a working binding: the child view wired in, the root tagged, and the binding marked dirty.

Right now the mapper imports LayoutFeedTabPlusBinding and QuestionComposeTextViewBinding from the bare `databinding` package alongside many other bindings. The classes it actually needs for these two layouts live under com.bratetra.alrovio.databinding. In both case branches the code does the same thing. It calls ViewDataBinding.mapBindings with a count of 2 and the class's viewsWithIds, takes the view at index 1, and calls a three-argument constructor (component, root, child view). It then sets dirtyFlags to -1, clears the tag on the root layout, calls setRootTag on the binding and finally calls invalidateAll.

That sequence breaks in two ways. mapBindings and setRootTag are protected members of ViewDataBinding, and the mapper is not a subclass, so it cannot call them directly. The two app binding classes also have only a private constructor that takes Object[], so the three-argument constructor the mapper uses does not exist on them yet. I want the mapper to keep doing the mapping itself and not switch to the binding's own bind or inflate path. That keeps these two branches consistent with how the rest of the file builds bindings.

So I am going to do three things. First, I will point both imports at com.bratetra.alrovio.databinding and drop the old `databinding` ones. Second, I will route mapBindings and setRootTag through a small ViewDataBindingAccess helper that can legitimately reach the protected members. Setting the root tag becomes a static call that takes the binding. I still need to check whether that helper exists and where it sits, because it must live where protected access is permitted. Third, in the two binding classes I will add a public constructor that takes the already-mapped child view and only calls super and assigns the field. The private Object[] constructor then delegates to it, keeping its own tag clearing, setRootTag and invalidateAll, so its behaviour does not change.

There are some details to keep straight. The new public constructor must not call setRootTag or invalidateAll itself, because the mapper does both after setting dirtyFlags. Doing them twice, or doing invalidateAll before dirtyFlags is set, would change the order of operations. The mapper also assigns dirtyFlags directly, and I should confirm that field is accessible from the mapper, since I do not intend to change that line. The cast on index 0 differs between the two branches: FrameLayout for the feed tab and LinearLayout for the compose text view. That must keep matching each layout's root.

A test should inflate each layout through the mapper with its layout tag. It should assert that the returned binding is the app's class, and that addButton or baseTxt is the same view found at mapping index 1. It should also check that the binding is registered as the root's binding and that the root view's own tag has been cleared.